In the international flight order list, the status label is sometimes drawn in the wrong color. A plain 退款中 (refunding) order shows red, as if it were the "cannot issue" case 不能出票(退款中), when it should be blue. Likewise, 已退款 can pick up red from 不能出票(已退款) instead of gray. Each status should take the color of the group that lists it exactly, so users can read order state at a glance. The train, phone and hotel lists should behave the same way.

Right now getView keeps each color group as one space-separated String and checks red, green, blue, then gray with String.contains. That is a substring test, so any status that is part of a longer entry in an earlier group matches that group first. 退款中 appears inside 不能出票(退款中), which sits in red, so it never reaches blue. 已退款 appears inside 不能出票(已退款), so it never reaches gray. An empty status is a substring of everything, so it would be red too. The comment above the checks even describes this first-match-by-substring behaviour as if it were intended.

I want exact matching against whole entries. I'll split each literal on " +" so the doubled spaces in the strings don't produce empty entries, then wrap the result in Arrays.asList. The if chain can keep calling contains; it now means List membership, so only a whole-entry match counts. Padding the strings with spaces and searching for " status " would also work, but it is more fragile and harder to read. Duplicates such as 待处理 do no harm. The lists are rebuilt on every getView call. Making them fields, as the hotel adapter does, would be tidier, but keeping them local keeps this change small. The comment gets rewritten to describe the new rule, and java.util.Arrays needs importing. The train, phone and hotel adapters use the same strings and need the same fix.

Tests should check that 退款中 is blue, 已退款 is gray, and 不能出票(退款中) is still red. They should also check that an empty or unknown status falls through to state_blue, and that null probably does too, since List.contains returns false for it.